The analytics dispatcher no longer lines up with how the game context is organised. It reaches its tracking targets through service group fields that the context no longer provides, and every method except log assumes a shared instance already exists. So calling start, pause, setName or sendBatch before anything has been logged fails on a missing instance. Calls should reach the app's Flurry analytics in mode 1 and the analytics value holder in mode 2, in whatever order they arrive, so that session start and early events are not lost.

Today Dispatcher keeps a static instance that starts as null, and only log creates it. sendBatch, setLevel, setName, start, stop and pause all read instance.mode directly, so any of them called first throws a null pointer. The calls also go through GameBase.context.services.eventSink and services.logListener. GameContext now holds a GameCore as app, and its Services group exposes gameSink, billing, videoAd, feedback, offerWall, ads, achievements, pollfish and dialogs. Neither of the names this class reads is among them. Host does have an eventSink, but it is a DialogHolder, not an analytics target.

I'll create the instance when the class loads, so the mode lookup always has an object behind it. I'll point mode 1 at app.flurry and mode 2 at app.analyticsHolder, reading them straight from GameCore. Another option is to add null checks to every method, the way log does, but that repeats the same guard seven times for no benefit. Adding analytics aliases to one of GameContext's groups would only add another indirection. The field stays public and non-final, so something could still set it to null. I'll keep log's existing guard and update its doc comment to say so. The other methods still assume the instance is there.

Behaviour per mode doesn't change otherwise. Mode 2 in sendBatch still runs its empty loop, and the single-case switches still do nothing outside mode 1. A test should call start or pause on a fresh class, with no log before it, and check that nothing throws and that the Flurry object gets the call. It should also check that log reaches flurry in mode 1 and analyticsHolder in mode 2, and that log recreates the instance after it has been cleared. Other callers of the old services analytics fields probably need the same move, so I'll search for them.